The toolbar-hosting base activity class is still called BaseActivity, even though it is really a toolbar-providing activity. The name sits right beside BaseFragment and misleads readers about what the class offers. The class should be renamed across the app to reflect its role. The change is a rename only: every fragment, adapter and router that casts to it should behave exactly as before.

Today RedBagFragment imports com.jaltavo.xiaotemai.BaseActivity and casts to it in two places. It casts its host activity to that type when it builds a TaobaoManager to open an item with goodsStore 0 or 1 (淘宝 or 天猫). It does the same when it hands mAdapter to the PullToRefreshLayout through setAdapter. Once the class becomes ToolbarActivity, the old name no longer resolves, so each import and cast has to follow. The casts keep their current form: the non-null `activity!! as` in the click handler, and the nullable `activity as ToolbarActivity?` passed to setAdapter. That way the nullability behaviour doesn't move. I'm not adding safe casts or type checks here. That would change runtime behaviour in a change that is supposed to be a pure rename.

The same substitution is needed everywhere BaseActivity is referenced. That covers the CategoryDetailFragment variants, BargainListFragment, EarnMoneyFragment, the bargain and withdraw adapters, and the SHOP_CART, SHOP_ORDER and TAOBAO_WEB routes in WebSchemeRedirect. Signatures that take the type also need checking, probably TaobaoManager, PullToRefreshLayout.setAdapter, BargainAdapter2, AppVersion, WithDrawAlipayUI and TaoBaoWebActivity.start. The project compiling is the main check. A quick manual pass should confirm the red-bag list still loads and that opening a Taobao item from a red packet still works.